The attendee action bottom sheet crashes when Android recreates it after process death. The meeting status model lives only in a field, so it comes back null and the view setup throws. The sheet should quietly go away instead of taking the app down.

Right now newInstance keeps the MeetingUserStatusModel only in a field. It does build an arguments Bundle, but the javadoc says the model is not stored there. When the system restores the fragment after process death, statusModel is null, and onViewCreated goes on to fetch the MeetingViewModel and bind click handlers that need the model. The javadoc already says this path throws. Making the model Parcelable and putting it in the arguments would fix the root cause, but that is a larger change. A dialog about a stale attendee state is not worth bringing back anyway, so closing it is the right outcome.

So, right after super.onViewCreated, I check for a null statusModel and, if it is null, call dismissAllowingStateLoss and return before any binding. I use the state-loss variant because restoration can happen around state saving, and a plain dismiss might throw there. I also update the javadoc to say the dialog now dismisses itself. A test should recreate the fragment without the field set and check that it dismisses without throwing.